The single-choice list callback used with our alert dialog builder has its own method name, `onChoiceSelected`. The popup it produces already defines a callback with the same arguments, `onChoice`. Activities implement one and the builder quietly translates to the other, so there are two names for one event.

I want a single callback name that works for both the builder and the popup. I also want a fluent way to get a popup single-choice list with a title, a tag and an optional maximum height. The dialog-hosted variant should stay available under `setItems`.

Today `AlertDialogBuilder.ChoiceListener` is a standalone interface with `onChoiceSelected(PopupDialog, AdapterView<?>, View, int, long)`. `build()` never hands it to `PopupDialog` directly. It wraps it in an anonymous `PopupDialog.OnChoiceListener` that null-checks `choiceListener` and forwards every argument unchanged. `setSingleChoiceItems` installs AlertDialog's own single-choice list. On click it dismisses that dialog and calls the listener with a freshly built, unshown `PopupDialog` and `which` as both position and id. `setItems` is just an alias for it. The list height lives in a field called `maxHeight`, set through `setHeight`.

The root of the awkwardness is that the two interfaces have identical signatures under different names. That is the only reason for the adapter in `build()`. I'll make `ChoiceListener` an empty sub-interface of `PopupDialog.OnChoiceListener`. Existing `implements AlertDialogBuilder.ChoiceListener` declarations keep compiling, and the method they must implement becomes `onChoice`. `build()` can then pass `choiceListener` straight through. I prefer this to deleting `ChoiceListener` and making everyone implement `PopupDialog.OnChoiceListener`, because it keeps the builder's public type stable. The only breakage is the method rename, which has to be made in the realtime-index activities (`Wq_`, `Lq_`, `Zq_RealtimeIndexActivity`).

For the popup path I want `setSingleChoiceItems(adapter, checkedItem, listener)` to start a small dedicated builder. That builder collects title, tag and max height and has `create()` return a `PopupDialog` with `setTag` applied. I keep it separate from `AlertDialogBuilder`'s own fields rather than adding yet more setters to the outer builder. The popup needs only a context, adapter, checked item, title, height, tag and listener, not the whole `AlertDialog.Builder` surface. The dialog-hosted behaviour moves into `setItems`, which keeps the dismiss-then-callback logic but calls `onChoice`. I rename the outer height field to `choiceHeight` so it doesn't read as the same thing as the new builder's `maxHeight`. The `AdapterView` import then becomes unused.

The new `setSingleChoiceItems` now returns a different type than before. Any caller that chains further `AlertDialogBuilder` methods after it, or calls `create()` expecting an `AlertDialog`, will either fail to compile or silently get a `PopupDialog`. I need to check every call site and move the dialog-hosted ones to `setItems`. Overload resolution also needs a look. `AlertDialog.Builder` has `setSingleChoiceItems(ListAdapter, int, OnClickListener)`, so passing a literal `null` as the listener is probably ambiguous now. Without the null guard that used to sit in `build()`, `PopupDialog` itself has to cope with a null listener, and I need to confirm it does. In the new builder, `tag` and `title` default to null and `maxHeight` to 0, meaning unlimited. So `setTag(null)` on `PopupDialog` must also be harmless.

The `setItems` click path still builds its `PopupDialog` from the fields set by `setSingleChoice` and `setHeight`. Title, adapter, checked index and height therefore carry over as before. The `dismiss()` on that unshown popup remains a no-op, which the comment already documents.

A test should pin down several things. Clicking an item in a `setItems` dialog dismisses it and calls `onChoice` exactly once, with position and id equal to the clicked index. `build()` hands the registered listener to `PopupDialog` and respects `setHeight`. The new builder's `create()` yields a `PopupDialog` carrying the given tag, title, checked item and max height. A plain `ChoiceListener` implementation is accepted anywhere a `PopupDialog.OnChoiceListener` is expected.